The singleton in com.test.rommatch.util that holds the context, config, permission map and ROM version is named RomPermissionHelper2. Next to RomPermissionHelper, that name says nothing about its role, so callers and tests are harder to read. It should get a name that states what it does.

Callers reach this singleton through getInstance() and use getContext, setConfig, getRomVersion, getPermissionMap, getPermissionIntent and openSettings. A "2" suffix next to RomPermissionHelper tells a reader nothing about what separates the two. Since this class holds shared permission state, RomPermissionManager is a clearer name. I am doing a pure rename with no change in behaviour. Merging it into RomPermissionHelper would be a larger and riskier step.

Every reference has to move with it: the data loader's setConfig handoff, the exemption checker, the progress adapter, and both test classes. The tests use reflection to reset a static field named "context" on the class. The field name stays the same, so only the class literal changes. It still needs a look whether any other code, proguard rules or resources refer to the old name by string. The existing tests should pass as they are.